ContextAwareFactory's constructor requires a SwitchingRepositoryFactory as its last argument. That ties the factory to one concrete class and stops wiring code from passing any other provider of the store URL source. The last argument should accept any provider, like the navigator argument does.

Right now the constructor takes a generic Provider for the navigator, an InstanceFactory for the context, a TrackerFactory, and then a concrete SwitchingRepositoryFactory for the final provider. The Javadoc says pingSenderProvider holds the store URL source. Because the parameter type is a single concrete class, callers that hold a different provider of that source can't use this constructor. I'll change the parameter to dagger.internal.Provider, which is already imported and already used for navControllerProvider. That makes the import of app.repositories.SwitchingRepositoryFactory unused, so it goes too.

The field assignment for the last argument is outside the lines I'm editing. I still need to check that whichever field receives it is declared as a Provider, or at least as something a plain Provider can be assigned to. Otherwise the class won't compile. Existing callers that pass a SwitchingRepositoryFactory should keep compiling, as long as that class is probably a Provider; I need to confirm that. A test should build the factory with an arbitrary Provider stub and check that get() still produces the instance using that source.